When a content item's page is open on top of the home screen, the home screen does not treat it as an overlay, because ContentRoute reports no card kind. It should count as the item's card, as other card routes do, so the home screen knows a card sits above it.

ContentRoute is a bare data object implementing Screen, so it probably gets the interface's default kind from getKind. The home screen's overlay check asks every route on top of it for its kind. That means a content page pushed over home is not recognised as a card, and home behaves as though nothing covers it. Since the content page is really the item's card, the fix belongs on the route itself: override getKind to return ScreenKind.CARD. That is simpler than adding a special case for ContentRoute inside the overlay check.

The back step that drops a trailing run of content, episode and channel pages does not depend on kind. It should stay as it is, though it is worth confirming that it does not branch on CARD anywhere. EpisodesRoute keeps its default for now. A test should push ContentRoute over home and assert that the overlay check sees a card on top.